UI code logs through a scattered mix of calls: short-form UiLog methods (e, w, d, v), a separate Logger, and ad hoc names. Background tasks are also started through an inconsistently named TaskRunner entry point. Both should use one consistent, readable set of names, so that log levels are obvious and callers read the same everywhere.

In this fragment, validateBackup starts its off-UI-thread work with TaskRunner.executeBackgroundTask, tagged "$logTag.validateBackup" with a value of 6. updateAdapter reports the item count through UiLog.log, which gives no explicit level. Nearby code already uses UiLog.warn in validateBackup. So this file mixes two styles: one call names its level and the other does not. Across the project, callers use UiLog.e/w/d/v, Logger.logWarn/logDebug and UiLog.warning. I'm settling on full-word levels (error, warn, debug, trace) and a single TaskRunner.execute.

Here I switch the task launch to TaskRunner.execute with the same tag and argument. The lambda body stays as it is, including the null check on context. The "Adapter updated!" line is routine progress, so I log it at debug level rather than with the unspecified level of log. Every other caller of the old names also has to move. Not every such file is in this change, so I still need a project-wide search for leftovers. Compilation is the main check. A test could confirm that validateBackup still discards the work when the fragment is detached.